The enum we pass to ContentCache to say which news section a cache call is for is named ContentSource. The name is misleading. Its values (NEWS_CME, SEARCH_NEWS, RESOURCE_MULTIMEDIA and the rest) identify a section of news, not where content comes from, and the name is easy to confuse with CacheKey, which picks the actual store. Please give the enum a name that says it identifies the news section, and update every caller and doc comment. Cached data, intent extras and runtime behaviour must not change.

In the multimedia detail pager, every cache call takes a section argument of ContentSource.RESOURCE_MULTIMEDIA. This covers getCachedContent, getCachedEntry, onTodayResponse (deleteNews), onTopicResponse (saveNews), isContentReady (hasNews), the saveNewsList after a refresh, the getPubNewsList/savePubNewsList pair that stores the fetched article JSON under news.id, the read from the PUB_CACHED_CONTENT store, and the getNewsList lookup when a page opens. Each call also has a CacheKey (PUB_CONTENT or PUB_CACHED_CONTENT) chosen when the ContentCache is built. So there are two separate axes: which store, and which section inside it. "ContentSource" blurs that line, because it reads as if it chooses the store or the origin of the data.

The fix is a straight rename of the enum type. The constant names stay as they are. I considered keeping ContentSource as a deprecated alias next to the new type. Java has no type aliases, though, and ContentCache methods such as getPubNewsList, saveNews, deleteNews and hasNews take exactly one parameter type. An alias would mean either overloading every one of those methods or adding conversions between two enums. Either way the ambiguity we want gone would stay in the code. A clean rename across all callers is smaller and leaves one name.

The rename reaches beyond this activity. The News/CME detail pager, the general news search detail activity, the News/CME list activity and probably several other list and detail screens all pass the enum. Their imports (the search detail imports it from com.priratec.mimsconsult) must switch to the new type. This class's Javadoc and the News/CME detail Javadoc both name the enum, so they need updating too, or they will point at a type that no longer exists. I still need to check how this file gets the type: through an explicit import or because it sits in the same package. That decides whether an import line changes here.

The edge case that matters is anything that turns the enum into a string. The News/CME detail activity puts ContentSource.NEWS_CME.toString() into the "NEWS_TYPE" intent extra. An enum's toString returns the constant name, not the class name, so the extra keeps the same value. Whatever reads it back, probably with valueOf, just has to call it on the renamed type. I should also look inside ContentCache at how it builds storage keys from the section. If it uses name() or toString(), data already on disk stays readable. If it uses the class name or serialises the enum object itself, the rename would orphan existing cached entries. That would need a migration, or else a key derivation that depends only on the constant name.

Nothing else should change. Every call keeps its CacheKey, its arguments and its order, including saving an empty DefaultBaseModel after a refresh and lazily creating the entries map before the put. This work changes names only.

For verification, a full compile is the main check, since any missed reference fails to build. Beyond that, a test should save and read back a RESOURCE_MULTIMEDIA entry through ContentCache using a key written before the rename, so it pins down that stored keys are unaffected. A second test should confirm that the "NEWS_TYPE" extra still carries the plain constant name and that the list activity parses it back into the right section.